Two spots in the plugin's main class carry redundant code. The setup routine builds a fresh File for the transfer file although a file reference is already available, and the chest-placing code keeps a local alias of the sight location. Tidy both without changing behaviour.

In the setup routine, the last step calls createNewFile on a new File made from getDataFolder() and "xfer.txt". A `file` reference in scope probably already points at that same path. Building the path again means two places to keep in sync if the name or folder ever changes. I'll call createNewFile on `file` instead. Before I do, I need to confirm that `file` really resolves to the xfer.txt file in the data folder at that point. If it points anywhere else, this stops being a pure cleanup.

In the chest-placing block, `chest_location` is assigned `sight` and nothing else. The comment already says they are the same object, so the alias only adds indirection. I'll check and set the block type through `sight` directly. The condition (air becomes a chest) and the block touched stay the same, so behaviour does not change. A test should pin two things: an air block at `sight` becomes a chest, and the transfer file exists after setup runs.